RequestTypeStatusBoss reads and writes fields on RequestTypeStatusCapsule by bare numeric positions (6 and 0). A reader cannot tell which field each number means, and a reordering of the capsule's fields would silently break the lookup. The field access should use named positions so the intent is clear.

In both loops the boss casts each entry of originalData to RequestTypeStatusCapsule and reads getFieldAt(6) as the status id. In the first loop it then writes returnData.get(statusID) into field 0 when the id is non-null. The comment already explains that field 6 is the lookup key, which suggests the number alone was not enough. The same cleanup is going through other classes, such as the status panel, the dependence sub-agent and StatusDependenceData. So I use the capsule's named positions, STATUS_ID and REQUEST_TYPE_STATUS_ID, instead of adding local constants or more comments here.

Behaviour must not change. The constants have to equal 6 and 0, and I should check that in the capsule itself. The null check on statusID and the name-joining branch stay as they are. A test should fill the capsules with known status ids and check that the request-type-status id lands in the expected field, and that capsules with a null status id are left untouched in the first loop.